The QR scan screen's frame handling is more defensive than its single use needs. It guards against frames that are null or too short, against frames from some other camera, and against there being no current box record when a card is found. That makes a small, single-purpose screen harder to follow. The screen only ever listens to its own camera. It should decode each frame at its own preview size, keep asking for frames until a QR code yields a card number, then store that card on the current box record and return to the main screen to bind.

Right now `onPreviewFrame` returns early on `scanned` or on null `data`. It then chooses a size: `previewSize` when the camera is null or is this screen's own `camera`, otherwise it reads the other camera's parameters. It decodes only if that size is non-null, and it re-arms the one-shot callback on `this.camera` if that is still set. `decode` refuses buffers shorter than width times height. `onCardScanned` creates a new `StbInfo` when `GlobalDef.curStbInfo` is null. Each of these branches covers a case the screen does not produce itself. The callback is only installed on its own camera, so the camera argument is always that camera, and `previewSize` is the size the frames come in at.

I am going to rely on those facts. I will decode at `previewSize.width` and `previewSize.height` directly, call `setOneShotPreviewCallback(this)` on the camera handed in, drop the length check, and set the card straight on `GlobalDef.curStbInfo`. The `StbInfo` import then goes away. Before I settle on this, I still need to check two assumptions. First, that `previewSize` is always assigned before the first one-shot callback is requested. Second, that every path into this screen probably leaves `GlobalDef.curStbInfo` non-null. If either of these fails, the simplified code would throw rather than quietly skip.

The `scanned` early return stays. It is what stops a frame arriving after `closeCamera()` from decoding again or from touching the released camera. A test should pin down four behaviours. A frame with a card-bearing QR code sets the card on the current box record and starts `MainActivity` with the "bind" extra "scanBind". A frame whose QR text gives an empty card shows `capture_no_card` and requests the next frame. A frame with no code just requests the next frame. Any frame delivered after a successful scan is ignored.